The ride pickup presenter still takes the older chat view model type. The other pickup screens and their wiring now hand around the newer chat view model. Because of that mismatch the ride pickup screen cannot be built from the same graph. The presenter should accept the same chat dependency the rest of the pickup flow provides, so that the screen compiles and gets injected consistently.

RidePickupPresenter's constructor declares its last parameter as ChatViewModel and passes it straight to the BaseRestoPinPresenter super constructor as the chat use case. RidePickupNavigationPresenterFactory now holds a Provider<ChatViewModel2>. Its createRidePickupNavigationPresenter passes a ChatViewModel2 to the module's provideNavigationPresenter, which builds this presenter. The injector module's GoMart provider already takes ChatViewModel2 as chatUsecase. The smallest consistent fix is to change this constructor parameter's type to ChatViewModel2 and keep its position and name, so the factory's argument order still matches. I could keep ChatViewModel and adapt at the call site instead, but nothing in the graph seems to supply the old type here any more, so that would mean extra glue for no benefit.

What still needs checking is whether BaseRestoPinPresenter's constructor takes ChatViewModel2 in that slot. If it does not, the super call will not compile. I am also adding the AutoDispose, SingleSubscribeProxy and SingleConverter imports, probably for subscription code elsewhere in the class. Unused imports would only produce warnings. A test should build RidePickupPresenter through the navigation factory with a ChatViewModel2 and confirm the base presenter receives that same instance.